The listener in the remarks screen that clears the announcement count after a successful remarks response has a numbered, meaningless name. That makes it hard to tell apart from the other listeners. It should have a name that says what it is for, so the flow is easier to follow and maintain.

In the remarks screen, once the remarks call returns a 200, setResponseData runs. Then ApiClient.getClient is called with RemarksActivity.this.internetListener1. That listener's onSuccess stores the ApiInterface on the activity and goes on to remove the announcement count. The comment next to the call says the count is removed only after a 200 for the remarks. The name internetListener1 says none of this. Next to the other InternetListener in the class, which just calls setResponseData, it reads as an arbitrary second copy.

I'll rename the field to internetListenerAnnouncement and update its single use at the getClient call. Behaviour does not change: same listener body, same call site, same ordering after setResponseData. It is a package-visible field, so I still need to search the project for other references to internetListener1 and update them too. No test needs new assertions. The existing build confirming that everything still compiles is enough.